Several names around the lock administration screen and the configuration activity are unclear. One example is the constant for the list of lock addresses passed to the configuration screen. Clearer, consistent names are wanted so the code reads correctly. All callers must keep building after the rename.

When the user confirms configuration, this listener clears the activity's address list and adds the current lock's address. It then starts ConfigurationActivity with that list as a string-array-list extra under the ConfigurationActivity.EXTRA_LOCK_ADDRESSES key. It also sets "configurationaction" to 27, and that action together with request code 124 identifies the result. The constant is being renamed in ConfigurationActivity as part of a wider naming pass. The same pass renames isResumed and getValueField to isActivityResumed and getTimeoutField. This caller has to follow the rename or it no longer compiles.

I could leave an alias under the old name, but two names for one key invite drift, so I point the caller straight at the new one. Only the name changes here. The key's string value probably stays the same, but I still need to check it in ConfigurationActivity. Other places that put or read this extra need a look too. A test should pin down two things. The started intent should carry exactly the current lock's address under the key ConfigurationActivity reads back. It should also still carry action 27.